The cash-order checkout test only covers a plain order. It never checks that a cart-screen reward combined with a promo code carries through to the placed order. I want that test to touch the cart's first reward tile and apply WELCOME10 before placing the cash order. It should then confirm three things: the checkout net reflects both discounts, the backend still assigns an invoice, and the tracking screen shows the line's promo saving, the reward note with its points, and the order-level "You save" banner. Without this, a regression in how reward and promo stack could ship unnoticed.

Today aCashOrderIsPlacedAndTrackingOpens sets the order type, adds two loaves, calls checkout() and places a cash order. It then asserts the invoice number ends with the order id, waits for the tracking screen's expected time, and checks that the history lists the order. Nothing in that path exercises rewards or promos, so nothing checks how they combine or what tracking shows for them. The helper checkoutScreen() builds its own CartActivity via cart() internally. A test that needs to act on the cart first has no way to hand that cart to the checkout step.

The cleanest fix is to split checkoutScreen into a no-arg form and an overload taking a CartActivity. The no-arg form keeps its current callers working. The overload lets this test open the cart, wait for CartActivity.reward_list to have rows, and tap the first tile. It then waits for total_price to read 20.70 and continues to checkout from that same cart. I prefer this to duplicating the click-and-capture-intent logic inside the test, which would drift from the shared helper. The other option, rebuilding a cart after the reward tap, probably loses the reward selection or at least makes it unclear which cart state checkout starts from.

On the checkout screen I apply WELCOME10 through applyPromo and expect the promo activity to be finishing. I then cycle the controller through pause/stop/restart/start/resume so the confirmation screen picks up the promo on return. The expected figures are 20.70 after the reward, which is one of two loaves free (18 plus 15% VAT). After the promo it is 18.63: 10% of the remaining 18 is 1.80, leaving 16.20 before VAT. Both amounts are polled with waitFor because the screens load asynchronously. The net is then asserted with its value in the message so a mismatch is readable.

For tracking, the wait condition now also requires order_details_list to have rows, since the line text arrives separately from the expected time. The row texts should include "You save ~SAR 1.80 with WELCOME10", "Its on us 100 Points reward applied" and "- 100 Point". you_save_layout should be shown, and txt_yousaved should read "You save ~SAR 1.80 on this order". I use containsAll rather than exact list equality so unrelated row text does not make the test brittle.

The edge worth watching is ordering: the promo saving applies to what remains after the reward, not to the full 36. The test pins that down through the 18.63 figure and the 1.80 saving on both the line and the order. The invoice and history assertions stay as they are. The history check still expects two rows, which probably depends on fixture orders and needs a look if the reward changes what is listed. No other files need changing, but the existing checkoutScreen() callers should still compile against the no-arg form.